LoginActivity's button-state method is named as if true enables the buttons, but true actually disables them. Every caller has to remember the inversion, and a comment exists just to warn about it. Rename it so the name says what the flag means, with behavior unchanged.

Today setButtonsEnabled(boolean enabled) sets btnSmsLogin enabled to !enabled, and sets btnSendCode enabled to !enabled && !isCodeSending. Passing true therefore means "a request is in flight, lock the buttons." The doc comment admits the flag is inverted, and one call site carries its own note that true disables the login button. The confusion comes from the name and nothing else. I rename the method to setButtonsBusy(boolean busy) and keep the body exactly as it is. I could flip the logic so the old name tells the truth, but every caller would then need its argument inverted. That is easy to miss at one site and would silently lock or unlock buttons at the wrong moments.

A pure rename keeps every argument the same. The call sites to update are in LoginActivity itself, LoadCallback's success-failure and network-failure paths, WechatLoginTask, AuthResultCallback, and WechatResultReceiver. Any other users need a project-wide search. The doc comment and the in-flight comment get rewritten in terms of "busy." A test should pin down that busy=true disables both buttons. It should also check that busy=false re-enables the send-code button only when isCodeSending is false.